The data layer talks to Realm through short method names such as b, d and a that are unclear, so nobody can tell at a glance which query or transaction each line runs. The Realm calls should read as Realm's own named API, with the same behaviour: the About screen totals, the nearby and search stop lists, and favourite handling must return exactly what they do today.

In showTotals, the About screen opens the default realm with Realm.m(). It counts bus services with b(...).d(). It counts bus stops through a chain of b and a calls, then opens the user realm with Realm.b(RealmConfig.getUserRealm()) to count favourites. Both realms are closed in finally blocks. The counts are probably correct, but the unclear names hide the meaning. The two a calls after the two description filters exclude a zero lat and lng, and the b on "busRouteList" is an emptiness check. Because one letter stands for several operations, this is hard to review and easy to get wrong. The same pattern appears in NearbyListFragment, FavouriteManager and DataInitializer, so I am renaming across all of them.

In this file I am using getDefaultInstance, getInstance, where, isNotEmpty, notEqualTo (with Case.INSENSITIVE for the descriptions) and count. I am not changing the stop filter itself. NearbyListFragment's comment requires its base conditions to stay in step with its search, and the About stop total should probably match that list too. So the conditions stay: a non-empty busRouteList, not "Express", not "Non Stop", and non-zero lat and lng. Locale.UK formatting and the try/finally closes also stay. A test should check that the stop count excludes stops with no routes, Express or Non Stop descriptions, whatever their case, and a zero coordinate. It should also check that favourites are counted from the user realm and that both realms end up closed.